Callers of AnalyticsTracker use several different names for the same action: sendEvent, post, post$default, track$default, and track with extra null and 2 arguments. Subscribing to an event also has its own naming. The tracker's calling surface should be one consistent set of names, so reload and close events are sent the same way everywhere.

In SwapMealFragment the code subscribes to "RELOAD_MEAL" through AnalyticsTracker.subscribe, bound to viewLifecycleOwner. When the user result succeeds, it sends "RELOAD_SCHEDULE" and "RELOAD_SEVEN_DAY_PLAN" through sendEvent. Other fragments and observers reach the same events through post, post$default, track$default, or track with a null and a 2 passed along, and some read AnalyticsTracker.instance while others read INSTANCE. The tracker is being settled on track(name) for sending and observe for lifecycle-bound subscriptions. I'm moving every call site, not keeping aliases, so the old names can go.

The subscription stays tied to viewLifecycleOwner with the same EventObserver, and the success check and the updateUser call stay as they are. The other call sites keep their argument-flag conditions. I still need to look for any remaining callers of the old names and for any reference to instance. A test should check that a SUCCESS result here still emits both reload events once each, and that RELOAD_MEAL observers stop when the view is destroyed.